The sequence helpers in package c5 only accept and return the project's own b_2 sequence type and l_2 transform type. Kotlin code and Java callers that already use kotlin.sequences.Sequence and Function1 need adapters to use them. The helpers should work directly with the standard Kotlin types, and their behaviour should stay the same: once-only iterator sequences, lazy mapping, and collecting to a list.

Right now f_2.a turns an Iterator into an anonymous b_2 and passes it to b. That method wraps any sequence in a_2 unless it already is one, so each iterator-backed sequence is traversed once and re-wrapping does nothing. I am replacing b_2 with kotlin.sequences.Sequence in both signatures, in the anonymous class, and in the instanceof-guarded cast. The a_2 check itself does not change, because a_2 now implements Sequence. I am not keeping b_2 with a bridge to Sequence, since that would mean two parallel types and conversions at every call site. The rest of the package has to move in step: a_2, i_2 (which calls invoke instead of e), h_2 (which uses CollectionsKt.optimizeReadOnlyList), and c_2.

A test should pin down four things. First, a sequence from c_2.a collects correctly and then throws IllegalStateException on a second iterator() call. Second, f_2.b returns the same instance when given a once-only sequence. Third, mapping is lazy and runs the transform again on each traversal. Fourth, mapping over a once-only source fails on its second traversal.